The device-deadline screen crashes or fails silently when the network is down or the server reply is unusable. Pulling to refresh before any data has loaded can crash the app. A failed request shows nothing to the user. A reply that parses into something missing fields crashes the screen instead of showing the "no expiring devices" notice. The screen should stay up and tell the user what went wrong.

Today both pull-to-refresh handlers post a delayed runnable (500 ms) that calls onRefreshComplete and then deviceDeadLineAdapter.notifyDataSetChanged(). The adapter is probably created only when the first successful response arrives, so a refresh before that, or after a failed load, dereferences null. onError is empty, so the user gets no feedback when the network fails. The response parsing catches only JsonSyntaxException. Gson can return null, or an object whose nested fields are null, without throwing, so a NullPointerException can escape. That should get the same "无到期设备提示" toast.

I will guard both runnables with a null check rather than building an empty adapter up front. That keeps the existing create-or-notify branch in onResponse as it is. onError will show "请检查网络". I will widen the catch to include NullPointerException. The other activities get the same treatment for consistency. A test should check three things: refreshing before the first load does not crash, a failed request shows the network toast, and a body like "{}" or "null" shows the no-devices toast.